When files are picked for the desensitisation list, each one gets a display name made from the right name, an underscore, a running index and everything from the first dot of the path. Paths with a dot in a folder name or several dots get wrong names, and paths with no dot may crash. Names should carry only the file's real extension. A failed submit should also tell the user to retry instead of failing silently.

Today the selection handler builds each TuominFileEntity name as rightName + "_" + fileIndex + selectedStr[index].substring(selectedStr[index].indexOf(".")), in two places. indexOf finds the first dot anywhere in the path, so a directory like "/storage/com.app/x.jpg" yields a name with half the path glued on, and "a.tar.gz" keeps ".tar.gz". If there is no dot, indexOf gives -1 and substring(-1) throws. The comment above the first place describes the same first-dot rule, so it has to be updated too. I want one small private helper, used at both places, rather than two copies of the fix. It takes lastIndexOf('.') and accepts it only when it comes after lastIndexOf('/'), so a dot in a folder name doesn't count. If there is no extension it returns an empty string, and otherwise it returns the trimmed suffix from that dot. The path itself is still trimmed when it is stored, as before.

Separately, the request's failure callback is empty, so the user gets no feedback. I'll show a long toast saying the submit failed and to retry. A test should check that "Deed", 3 and "/a.jpg" still give "Deed_3.jpg". It should also check that a dotted folder, multiple dots (only the last suffix is kept) and no dot at all (no crash, no suffix) come out right.